When the gold block is a plain block rather than a shulker box, right-clicking it still runs the click handling meant for a shulker box's contents, although a plain block has no items. A click on a plain block should do nothing, and breaking it afterwards should still give the items and restart the countdown as usual.

In PlayerListener.onInteract, the only early return happens when there is no current location or when the clicked block is not the current block. Any click on the current block then schedules a BukkitRunnable. That runnable probably works with the manager's inventory, but getInventory() is presumably null when the block is not a shulker box. So a click on a plain GOLD_BLOCK schedules work on an inventory that does not exist. That likely throws or prints something on a later tick, and it may disturb the break that follows. I could guard inside the runnable instead. But a plain block has nothing to empty, so it is simpler and clearer to return before scheduling anything. I'll extend the existing early-return condition with a null check on getInventory() and update the comment to match.

The test for the plain block should click first and then break. After "@Ann use 1 4 1", "tick 3" must produce empty output, which shows that nothing ran on those ticks. The break must then still give the same broadcast and pickup sound as before, and the info check that follows stays as it is.